The engine wrapper and the IME service call the native input handler with bare negative integers: -221 for jumping to the first page, -222 and -223 for paging, -254 for refresh, -255 for select, -5 for backspace. A reader cannot tell what these calls do without looking up the numbers, and a typo would go unnoticed. A key-code table for these values already exists, but one of its entries is misspelled, so nothing can sensibly refer to it. Every call site should name the key it sends. Behaviour must stay exactly as it is today.

Today handleInput in IMEInterface forwards its code to handleInputNative. It copies the returned status into mStatus unless the code is -221, and it resets mLocalOffset to 0 either way. The overload that takes relative coordinates uses the same -221 check. refresh, refreshComposing and refreshComposingWithoutStatus all send -254. handlePageDown loops on -222 and handlePageUp loops on -223. Each loop moves mLocalOffset by pageSize while the status has IME_CANDIDATE_WORD or IME_CANDIDATE_PAGE set. Nothing here explains the numbers except one comment about -221.

The KeyCode class in the shotdict package already defines these values: KEYCODE_FIRSTPAGE -221, KEYCODE_PAGEUP -223, KEYCODE_REFRESH -254, KEYCODE_SELECT -255. The page-down entry is spelled KEYCDDE_PAGEDOWN, which is probably why nobody used it. I'll rename it to KEYCODE_PAGEDOWN. Before that I need to search the project for the old spelling, because renaming a public constant breaks any caller that uses it.

I could add private constants inside IMEInterface instead, but that would create a second source of truth for values the existing table already holds. It would also leave PinyinIME with its own magic numbers. So I'll import KeyCode into IMEInterface and replace each literal with the matching constant. I'll reword the -221 comment to name KEYCODE_FIRSTPAGE so it stays accurate.

In PinyinIME I'll switch -5 to KEYCODE_BACKSPACE and -255 to KEYCODE_SELECT. I'll switch the handleInputNativePublic calls from -254 to KEYCODE_REFRESH. Those calls also pass a limit of (candId << 16) | 1. The 1 there is the same bit that IMEInterface spells as IME_COMPOSING_TEXT, so I'll write IMEInterface.IME_COMPOSING_TEXT. That needs the field to be reachable from PinyinIME, and I'll confirm its value really is 1 before relying on it. I'll leave the 0x1000000 and 0x10000 select flags as they are, since no named field for them appears in these files. I also need to confirm that KEYCODE_BACKSPACE exists in KeyCode and equals -5, since that entry isn't in the part of the table I looked at.

This is a rename, so every call should produce the same integer as before. The main risk is mixing up the two page codes. A test should check the values directly: FIRSTPAGE -221, PAGEDOWN -222, PAGEUP -223, REFRESH -254, SELECT -255, BACKSPACE -5. It should also confirm that handleInput with KEYCODE_FIRSTPAGE still leaves mStatus unchanged but still zeroes mLocalOffset, and that page-down still adds pageSize while page-up subtracts it.